The KDoc on `estimate` in `ApproveExchangeViewModel` says the approval uses the swap's `calculator`. In fact the function never reads that parameter. Please make the doc say what really happens, so callers stop thinking that passing a different calculator changes the outcome.

Today `estimate(amount, calculator)` only builds `ApproveEntityFunction(this)`, applies it to `amount`, and takes `lastOrError()`. The `calculator` argument is never touched. Even so, the doc says the approval of `amount` happens "with the swap's [calculator]". That wording invites people to tune the result by handing in another `SwapCalculator`, and it would have no effect. My guess is that the calculator's work is already folded into the `ApproveAmountEntity` before this point, so reading it again here would be redundant.

The alternatives would be to drop the parameter or to actually use it. Dropping it changes the signature for every caller and would have to be checked across the project. Using it risks computing the value twice. The smallest honest fix is to reword the KDoc: keep the point about the outcome being the last state `ApproveEntityFunction` gives, and say plainly that `calculator` is not read and why. Behaviour stays the same, so there is nothing new for a test to pin down.